The home screen code no longer compiles against the reworked shared modules. HomeComponentProvider, openCustomTab and the home effect type have moved to new packages. The home component's injection methods now carry screen-specific names. The MVI processor API has renamed its entry points. HomeFragment and HomeActivity still use the old names, so the build breaks. The home screen needs to follow the new APIs while keeping its current behaviour: the same visibility events on start and stop, and the same effect handling.

HomeFragment still imports openCustomTab from base, HomeComponentProvider from component and HomeEffect from state. It injects itself through homeComponent.injectFragment. It reports visibility through viewModel.processor.process and hands its trigger function to collectProcessor as effectHandler. HomeViewModel now builds its processor with prepare and onEvent and uses app.home2.Effect. HomeActivity now uses app.HomeComponentProvider and injectHomeActivity. The fragment has fallen out of step, and every one of those references needs updating.

For the effect type I am importing app.home2.Effect under the alias HomeEffect rather than renaming every use. That keeps the body of the fragment unchanged, including trigger and whatever else refers to HomeEffect. The provider becomes app.HomeComponentProvider and the tab helper becomes app.schedulers.openCustomTab. Injection goes through injectHomeFragment, which mirrors the activity's injectHomeActivity. The processor calls become dispatch, and the collectProcessor argument becomes onEffect. I am keeping the ordering comments and their timing. The visible event still goes out after super.onStart, and the hidden event still goes out before super.onStop, so the view model sees visibility change while the fragment is still started. Collection stays at Lifecycle.State.STARTED.

The remaining imports still need a look to confirm they resolve, including home.HomeNavigator, home.homeScreen and rating.AppRatingManager. A test should check three things. Starting the fragment should dispatch Event.VisibilityChanged(true), and stopping it should dispatch Event.VisibilityChanged(false). Effects emitted by the view model should still reach trigger while the fragment is started. Injection through the home component should fill the fragment's @Inject fields.